The task classes still check their invariants through an unclear helper, `b.c.a.a.b.a_2` (`h`, `f`), which hides what each check does. These checks should read as plain state and null preconditions. The messages and failure behavior must stay the same, so the code is easier to read and maintain.

In SuccessRunnable, while holding the owner's lock with a listener set, I take `task.lock` and assert that `task.completed` holds with the message "Task is not yet complete". I do that through `b.c.a.a.b.a_2.h`, whose name says nothing. `Task.getResult` makes the same call, and `TaskCompletionSource.trySetException` uses `a_2.f` for a null check. I switch these to `Preconditions.checkState` and `Preconditions.checkNotNull` from the gms common internal package. I keep each message string exactly as it is, and for the state check I still pass `task.completed` itself.

The local `Task task = this.task` copy in `run` adds nothing, so I drop it and read the field directly. The exception rethrow as `RuntimeExecutionException` stays as it is. Whether `Preconditions.checkState` throws the same exception type as `a_2.h` still needs a look. A test should check that an incomplete task passed to `getResult` fails with "Task is not yet complete", and that `trySetException(null)` fails with "Exception must not be null".